MappingLambda does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also refers to the owner-holder and view-factory types by names that no longer match the classes the rest of the code now uses. The class needs to compile and stay consistent with its callers.

The MappingLambda constructor stores $caseIndex and $owner first and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the class fails to build. The fix is to move super(1) to the top and keep the two field assignments after it. The arity passed to BaseLambda stays 1. Nothing in the constructor needs the fields before super runs, so reordering does not change behaviour.

The second problem is naming. The field $owner, the constructor parameter, and the local viewFactory in the invoke body still use the old type names. Related files such as LoggingConsumer and BestPlaceToStartFactory already refer to OwnerHolder2 and ViewFactory10. I will retype those references to match, rather than adding casts or adapters. The field reads on $owner (layoutType, slots, viewFactory, mode) keep working if the renamed holder exposes the same members, which still needs a check. I also still need to look at the callers that construct MappingLambda. A compile of the module is the main check, plus a small test that each case index maps as before.